ContentInvoker2 still types its `host` field and its constructor parameter as the local `Modifier2` wrapper. The surrounding Compose code now passes the real `androidx.compose.ui.Modifier`. It should take and store that type directly, so callers can hand modifiers through without any mismatch.

Today ContentInvoker2 keeps the modifier argument in `host`, which is declared as `Modifier2`. Its constructor takes the third parameter `mod` as `Modifier2` as well. Other classes that carry composable arguments are moving to `androidx.compose.ui.Modifier`, including BytesContentLambda, ComposableContentLambda2, ConfiguredEncoder, the `ShowText` signature and the locals in EditorComposable. This class has to match, or whoever builds it with a real Modifier will not compile. I considered keeping `Modifier2` and converting at each call site, but that adds casts and leaves two types for one idea. Retyping the field and the parameter is smaller and consistent with the rest.

The change is the `androidx.compose.ui.Modifier` import plus the field and constructor types. The assignment body stays as it is. Anything that reads `host` and passes it on probably already expects Modifier, but `invoke` and any external constructions still need a look. A compile plus a composition smoke test should confirm the modifier reaches the callee unchanged.